Removing a category from a task sends the wrong fields. `categoryRemove` takes a category id and a status, but the backend expects the category name and the category number. Removals need to send those two fields so categories are actually removed from the task.

Today `CategoryManagePresenter.categoryRemove(taskNo, categoryId, status)` passes its arguments straight through to `NetEngine.getService().categoryRemove` and hands the reply to `view.categoryRemove` as a RES. The problem is the parameter contract rather than the forwarding. The request probably has to identify the category by name and number, not by an id plus a status. The same mismatch seems to run through several presenters, which are moving to name- and number-based fields at the same time. I'll rename the presenter parameters to taskNo, categoryName and categoryNo. The javadoc will note that categoryNo passes straight through, as it does in categoryAdd. I'm not adding mapping or validation, which keeps the presenter a thin pass-through like its neighbours.

The service interface signature has to change to match. Every caller of categoryRemove in the view layer must now supply a name and a number instead of an id and a status. Those callers still need a look, because they all pass plain Strings and the compiler won't catch swapped arguments. A test should check that taskNo, categoryName and categoryNo reach the service in that order, and that the response still reaches `view.categoryRemove`.